In the listening exercises where the learner picks the right sound for a shown word or sentence, the option rows for A to D and the shown word are not set up properly, so these question types cannot be answered as intended. Each option should show its content and play its own audio from the unit's archive.

In ListenVocalWordViewTybc the view setup looks up the option buttons tv_a_btn through tv_d_btn, and then calls showAnalysis when isAnalysis is set. The per-option word fields tv_a_word through tv_d_word are never looked up there, so they probably stay null. Any later code that fills them, or that hangs each option's audio on them, would then fail or do nothing. I bind all four from vocabularyWordView next to the button lookups and before the isAnalysis branch, because showAnalysis probably touches them too. This keeps the binding in the same place as the other views rather than doing lazy lookups where they are used.

The screen also needs the shown word or sentence. For type 2 and type 4, ListenVocaExercise sets tv_title_word to the trimmed subject of the current page. The test covers module 4 type 2 and module 16 type 4. For each, it should check that the prompt text appears and that tapping an option plays that option's own sound. It also covers module 16 type 3 sentences through to the report's 50.0% rate. The test download helper now answers the no-Wi-Fi prompt only when it is shown, since it appears just once.